`checkPermissionMismatch` in `PermissionSync` asks the system whether notifications are enabled, but the answer never affects the mismatch decision. Each call does a system query for nothing, and the code misleads readers. The check should make only the queries it actually uses, with unchanged results.

Right now `checkPermissionMismatch` calls `NotificationManagerCompat.from(sdk.applicationContext).areNotificationsEnabled()` and stores the result in `enabled`. A comment even says the value does not affect the mismatch decision. The decision itself rests on `permissionStatusFor(sdk)` and the cached `AUTHORIZATION_STATUS` integer read from `sdk.settings.store`. So the local is dead, and it costs a system-service lookup on every call. The other option would be to work `enabled` into the comparison. That would change behaviour, and the comment shows the current semantics are deliberate, so I'm removing the read instead.

Once `enabled` goes, the `NotificationManagerCompat` import in this file probably has no other use. I'll drop it and confirm the build has no unused or missing references. No other files are changing alongside this one, but I still need to check for callers or tests that mock `areNotificationsEnabled` for this path. A test should pin down that mismatch detection gives the same result for each combination of `permissionStatusFor` and cached status, and that the notification-enabled state has no effect on it.